In the search answer screen, an extra analysis block whose picture has a height or width that is not a plain number in px (such as "auto" or a percentage) crashes the rendering thread. The block then never finishes showing its text. Unreadable sizes should be treated like missing ones, so the picture stays inline and the analysis text appears in full. The network streams opened to fetch inline pictures should also be closed once decoding is done.

Right now, for a type 2 image outside the question body, the code strips "px" from attr.height and calls toDouble(). For type 3, it does the same with attr.width. Any value that does not parse throws NumberFormatException, and the thread dies. The comment even says so. The null fallback of 100 already exists, but it only covers a missing value, not an unreadable one. I am switching to toDoubleOrNull() so both cases fall into the same ?: 100 path. A bad height then stays under the 260 threshold and a bad width stays under 1800, so the image renders inline. I prefer this to wrapping the code in try/catch because it is shorter and it reuses the default that is already there. "1800.5px" still parses to 1800 and still qualifies, and "300px" versus "120px" behaves as before. I will update the comments to describe the new fallback.

While I am in this code, I noticed that BitmapFactory.decodeStream(URL(...).openStream()) never closes the stream. I will wrap it in use {} and keep the existing IOException catch. The image loading in SearchResultForImgActivity has the same leak and gets the same fix. For the test, I want a search detail fixture whose second analysis block carries a picture with no px size. The test should assert that the block's title shows and that its analysis text eventually starts with the expected opening sentence.